The API key card still uses the old theme colour names and its own dedicated composable holders. The onboarding, explanation and flashcard-library screens are moving to one shared palette named by hue and to the shared content holders. The API key card should match them. The header icon should be amber. The title and subtitle should be green, with the subtitle keeping its reduced opacity. The active-key icon and the Save button should be blue. The field label, the Save and Clear button contents and the clear action should come from the same shared holders. Key entry should behave exactly as it does today.

Right now the card composes a header row. The icon is tinted with `LearningTheme.accentColor`. The "API key is optional" title uses `LearningTheme.textColor`, and the explanatory line uses that same `textColor` at 0.7 alpha. When a key is already stored, a second row shows an icon tinted with `successColor`. The text field takes its label from `StudyAppHost.apiKeyLabel`. The Save button is coloured with `successColor` and draws `StudyAppHost.saveKeyButtonContent`. It is enabled only when `hasInput`, meaning the typed text in `keyText` is not blank. The Clear button appears only when the stored `apiKey` is non-blank. Its click handler is a remembered `SavedKeyAction`, rebuilt whenever `coroutineScope` or `ctx` changes. When there is no stored key, the card takes the `composer.V(1338125279)` path.

The need is consistency, not a defect. The other screens already read hue-named colours such as `LearningTheme.greenColor` and `amberColor`, and they pull shared content from numbered `StudyAppHost` slots such as `prefKey09` and `prefKey22`. If this card keeps the role-named colours and its own holders, it drifts visually from onboarding. It also keeps old fields alive that the rest of the migration is trying to remove. The numbered slot names are unclear to read, but they are what the host exposes now. The card should reference them the same way the other screens do.

I will do a straight substitution at each use site and keep the local variable names. The header icon goes from accent to amber. The title colour goes from text to green. Because the subtitle derives its colour from that same local via `v1.q_2.b(textColor, 0.7F)`, it becomes green at 0.7 alpha with no extra edit. Both `successColor` locals, one in the active-key row and one in the Save button colours, become blue. That keeps the "key is active" icon and the Save action paired visually. I could add a role-named alias in the theme that points at the new hues, but the sibling screens reference hues directly, so I will do the same here. The label, the Save content and the Clear content switch to `prefKey45`, `prefKey46` and `prefKey47`. The clear handler becomes `LaunchAction`, built with the same `coroutineScope`, `ctx`, `apiKey` and discriminator `0`.

The risky part is `LaunchAction`. I still need to confirm that its case `0` does what `SavedKeyAction` did: launch on the given scope and clear the stored key through the context. A different index would silently run some other action. I also need to check that slots 45–47 hold the label text and the Save and Clear contents in that order. Swapping them would be invisible to the compiler. The remember key expression, `composer.h(coroutineScope) | composer.h(ctx)`, stays the same, so recomposition behaviour does not change.

Other things have to change too. The old theme fields, and the old host fields and action class, can probably go once nothing else references them. A search for `accentColor`, `textColor`, `successColor`, `apiKeyLabel`, `saveKeyButtonContent`, `clearKeyButtonContent` and `SavedKeyAction` will tell me whether any remaining screen still depends on them.

A test should pin down three things. First, the Save button stays disabled for blank or whitespace-only input and becomes enabled once text is typed. Second, the Clear button and the active-key row appear only when a non-blank key is stored, and pressing Clear empties the stored key. Third, the field label and the Save and Clear contents show the expected text. A screenshot comparison of the card in both states would catch a wrong colour or a mismatched slot.